The InfoPagesTest check for opening a coverage section calls performClick directly on the section header's content view, bypassing real touch handling. The test should open the section the way a user would, by tapping the header text. That way it also catches regressions in touch dispatch, not just in click listeners.

Right now the test takes the second child of coverage.binding.footer and calls performClick on its R.id.content view. It then waits until the ExpandableLayout reaches EXPANDED. This only exercises the click listener. If touch events stop reaching the header, for example because a scroll container intercepts them or a view's bounds are wrong, the test still passes. The file already imports MotionEvent, ViewConfiguration and SystemClock, so I expect it has a tap helper that dispatches real events. I still need to confirm tap's exact signature.

I'll tap inside the footer on the header text. I pick the first text in the section ending with " 1 db", the same suffix the earlier assertion counts twice, so that text should exist within this section. The View import then becomes unused and goes away. The await on the EXPANDED state stays as it is, and it is what pins down that a genuine tap opens the section.